The `onDisconnect` callback uses opaque parameter names (`i`, `s`/`b`, `url_front`) in the base interface and every implementation. Readers cannot tell which value is the error code, the message or the host. Rename them consistently everywhere so the contract reads clearly and matches `onError`.

Today `AmazonCallback.onDisconnect(int i, String s, String url_front)` hands off to `super.onDisconnect` only when `i` is -1. Every other code goes to `onError(i, s)`. `TidalCallback` and `QobuzCallback` do the same, and `StringCallback` has an empty body. The interface `AppBaseCallback` declares the method as `(int i, String b, String url_front)`, while `onError` right next to it already uses `errorCode` and `errorMsg`. So the same values have different names depending on where you read them, and `url_front` gives little hint of what it holds. I'm going with `errorCode`, `errorMsg` and `host` to match `onError`.

This is a rename only. The -1 check, the delegation to super and the fallback to `onError` stay exactly as they are, and Java parameter names have no effect on overriding, so callers are untouched. For consistency I'm updating the interface and all the implementations together, including `HraCallback`'s own override if it has one, which still needs a look. Behaviour doesn't change, so no new test is needed. Existing tests that check -1 goes to the stream broadcast and other codes go to `onError` should still pass.